The shared app state stores the selected spot's display name in a field called spotCode and its picture URL in a field called spotTitle. The names mislead anyone reading or changing the map, playlist and voice code. Give these two fields names that match what they hold, with no change in behaviour.

Every place that picks a spot writes the spot's name into AppState.spotCode and its image URL into AppState.spotTitle. StarMapActivity does this from getSubtitle and getImageUrl, ThemeClickListener from getSpotName and getSpotImg, and StaticMapView, LineMapView and PlaylistItemClickListener do the same. VoiceHandler then shows spotCode as the title. The name is also AES-encrypted and hex-encoded to build the path of the cached audio file under "全部分景点". ScenicDataLoader passes spotTitle where loadPicFile expects the picture. So a reader sees "code" and "title" and guesses wrong each time.

I am renaming the fields to spotName and spotPicUrl rather than swapping the values into the old fields, because the old names fit neither value. This is a pure rename. Every read and write has to move, including the comment in PlaylistItemClickListener. The cache path still derives from the same string, so existing offline files stay valid. The map tests in StarMapActivityTest and StaticMapActivityTest should assert "关城" in spotName and the jpg URL in spotPicUrl.